When the error dialog raised by showErrorMessage in the identity verification screen is dismissed, DialogDismissListener has no proper handler on that activity to call, and it holds its dialog under an unclear type. Dismissing the dialog should reliably run a named handler on the activity that closes it.

Today DialogDismissListener stores the dialog it receives along with a mode that selects which activity's error-dialog handler runs on dismiss. The dialog is typed as an unclear `h` class. IdentityVerificationActivity builds an alert dialog in showErrorMessage and calls show(), but it offers no static entry point for the listener to call. The listener is Java, so the clean fix is a companion object with a @JvmStatic `onErrorDialogDismiss(dialog: AlertDialog, dialogInterface: DialogInterface)` that simply dismisses the dialog. That needs imports for DialogInterface and androidx.appcompat's AlertDialog. A top-level function or an instance method would give the Java listener an awkward or incorrect call site.

The listener also has to change so that its field and constructor take AlertDialog. AccountNatureActivity and UploadSignActivity need the same companion handler, because the mode can route to any of the three. Whatever builds these dialogs probably passes an AlertDialog already, but that still needs a look. Calling dismiss again from within a dismiss callback should be harmless, since the dialog is already closing. A test should confirm that dismissing the error dialog calls the handler for the activity matching the mode, and that no exception is thrown when it does.